The teacher list and the teacher detail screens show the right data, but each row is probably laid out as tall as the whole list, so only one entry is visible at a time. The home screen and login screen also still use placeholder layouts, and the shop test has to resize the tabs by hand to work. I want real layouts where list rows are only as tall as their content, and I want the home-pages test to fail if a row fills its list again.

HomePagesJobTest currently checks that the teacher adapter's first item has the name "Teacher Li" and the subject "Accounting Basics". For the detail screen it checks that the first course id is "2001". Both checks read adapter data, so they pass even when every row stretches to the list's full height. Nothing in the test looks at layout. That fits the rest of the screens being placeholders: MainActivity still uses activity_main, whose tab row takes the whole height, and ShopJobTest patches tabmain_indicator and tabmain_viewPager heights to get around it. The root cause is probably the item layouts sizing to match_parent. I still need to check the actual row XML.

For the assertion, I could check a specific row id or the layout params. But a measured-height check describes what the user actually sees. My plan is a helper, rowWraps(activity, text), that finds the view showing the given text through the decor view's findViewsWithText. It treats that view's parent as the row. It then requires the row height to be greater than zero and smaller than the row's own parent's height. The zero check matters because a row that has not been laid out has height 0, which would pass the "smaller" test as soon as its list has a nonzero height. Because rows arrive asynchronously, I wrap the check in a Callable and poll it with MainLoop.waitFor, as the rest of the test already does. If no view shows the text, the helper returns false rather than throwing, so waitFor keeps retrying.

The helper assumes the text view sits directly inside the row and the row directly inside the list. If a row nests its text deeper, the check would measure the wrong views, so it depends on the row structure. Alongside this, MainActivity moves to activity_main_talrivel. The height hack in ShopJobTest can go. LoginActivity inflates activity_login and looks up et_account, et_password and btn_login in initView.